The premium-or-coin dialog has been redesigned. It now has a header image, a close icon, the coin count, a message text, a plain text line where the input field used to be, and two styled buttons. The data binding class for this dialog still describes the old layout: an editable input, the coin count and two plain buttons. Inflating the new layout through it will probably fail or hand the dialog the wrong views. The binding should match the new layout, so the dialog code can reach the close icon and the message text and use the existing views with their real types.

Today `DialogRequiredPremiumOrCoinBinding` registers four ids in `sViewsWithIds`, at indices 1 to 4: `input_text`, `coin_count_text`, `positive_button` and `submit_button`. It asks `mapBindings` for an array of 5 and casts the slots directly in the private constructor. `inputText` is cast to `EditText`, and both buttons are cast to `Button`. The class comment also still describes "the input, the coin count and its buttons".

In the redesigned layout, `input_text` is an ordinary `TextView` and the two buttons are `AppCompatButton`. The layout also gains `header_image`, `close_image` and `message_text`. The cast of `input_text` to `EditText` would most likely throw as soon as the dialog inflates. Even if nothing threw, callers would have no way to reach the close icon to dismiss the dialog, or the message text to fill it.

I follow the layout's document order for the indices. `header_image` gets 1, `close_image` 2, `coin_count_text` 3, `message_text` 4, `positive_button` 5, `input_text` 6 and `submit_button` 7. That makes the bindings array 8 long, one past the highest index. If the size stays at 5 while the indices go to 7, `mapBindings` would write past the end of the array. `header_image` is registered but gets no field, because nothing reads it.

The field types become `ImageView` for `closeImage`, `TextView` for `inputText` and `messageText`, and `AppCompatButton` for both buttons. I could keep casting inside the private constructor and just add fields. Instead, I have the private constructor pull the typed views out of the array and delegate to a public constructor that takes each view as a parameter. Only that public constructor assigns the final fields. This keeps all the casts in one place and lets the binding be built from views directly. The `root.setTag(null)`, `setRootTag` and `invalidateAll` calls stay in the private path.

I also reshape `hasPendingBindings`. It now returns true from inside the synchronized block when `dirtyFlags` is non-zero, and false after the block. The behaviour is the same as the single `return dirtyFlags != 0`. I update the Javadoc to list the images, the coin count, the texts and the two buttons.

The main ripple is in callers. Any code that treats `inputText` as an `EditText` needs a look. Reading its text still works on a `TextView`, but editing-specific calls would no longer compile. The dialog code should probably also start wiring `closeImage` to dismiss the dialog and setting `messageText`. The fragment bindings for `fragment_diamond`, `fragment_residence_settings` and `fragment_coin` are being remapped in the same layout refresh. I keep this class consistent with them rather than treating it on its own.

A test should inflate the dialog layout through the binding. It should check that all six fields are non-null and have the expected types, and in particular that `inputText` is not an `EditText`. It should check that `closeImage` and `messageText` carry the `close_image` and `message_text` ids, so no index is swapped. Finally, it should check that `hasPendingBindings` is true right after construction, because of `invalidateAll`, and false once the pending bindings have run.